The screen-driving test harness can deliver a push and shows the texts of any new notification, but a script cannot tap that notification. So nothing checks what a user actually sees after tapping a message notification: which screen opens, and whether it opens at all from the notification's own intent. I want a step a script can write as click:notification:<title>. It taps the newest notification with that title and opens whatever the notification would open. It should fail clearly when there is no such notification or when the notification opens nothing. The usage comment should document the step.

Today the "click" step in Screen either waits for a view by id and calls performClick, or finds a Compose node and invokes the nearest OnClick action up its parents. Otherwise it errors with "nothing to click". Host already acts for the outside world in several ways. In particular, link builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, resolves it through the package manager and starts the resolved activity. A notification tap needs that same last stage: the system takes the content intent and starts its activity. So I pull the resolve-and-start part of link into a private open(intent) and make link a one-line call to it. The only visible difference is that the error now prints the intent instead of the uri.

For the tap itself I read the posted notifications from the shadow NotificationManager. I pick the last one whose "android.title" extra equals the given title, so that when pushes repeat a sender's name the newest one wins, as the step promises. From its contentIntent I take the shadow PendingIntent's saved intent. I copy it with Intent(it) before open adds flags and a class name, so the stored pending intent stays unchanged. I would rather start the saved intent than call PendingIntent.send. That way the tap goes through the same resolution path as link, and a notification whose intent resolves to no activity fails with a message instead of passing silently. There are two distinct errors: no notification with that title, and a notification without a content intent.

I route this inside "click" with an arg prefix instead of adding a new verb. That matches how the usage comment describes steps, and the ordinary view and Compose paths are untouched when the arg does not start with "notification:". The comment line listing push gets the new form added.

Tapping for real matters because of the push services. Their notification intents put extras into ChatActivity that it probably reads as text, such as number_user and a nullable avatar_url or group_description. Those services now send "null" and toString values, and PushTest checks that ChatActivity builds from the push's intent and shows the sender's name in R.id.title. A script test should pin the same thing end to end: push a message notification, click:notification with its title, and expect the chat screen with that title. It should also check that an unknown title fails with the "no notification" error.